The null-check helper used by our dependency-injection factories in app.di8 goes by the unclear name f_2.c. Every factory calls it, and a reader can't tell what it does. I want it to have a name that says it enforces a non-null result from @Provides methods, so the factories read plainly.

Today the CardActivationService factory's static provide method forwards its ten dependencies to module.provideCardRegistrationManager. It passes the result, together with the message "Cannot return null from a non-@Nullable @Provides method", to f_2.c. The call plainly means "reject null with this message", but the name f_2.c hides that. The same pattern appears in many sibling factories, such as the card and source-account repository factories and the dashboard presenter factories. I'm renaming the helper to Preconditions.checkNotNull in app.di8, which matches the familiar DI naming and states its intent. I'm not wrapping it in a local alias per factory.

This is a rename only. The arguments, their order and the message stay exactly the same, so behaviour shouldn't change. Every importer of f_2 has to switch together, including comments that mention f_2.c, and the helper's own declaration probably needs the rename too. A compile of all the factories plus a test that a null provision still throws with that message would pin it down.